The edit-case screen misbehaves when the server or the network does not cooperate. If a dropdown list fails to load, the loading dialog stays on screen. Pressing Update before the lists arrive can crash the app. When the server refuses an update or the request never gets through, the screen closes anyway: the typed changes are lost and the app acts as if the case had changed. An empty waive-off amount is sent as a blank value, and a missing case number puts focus on the wrong field. The update should go to the https endpoint.

The edit form fills its spinners (state, district, category, subcategory, lawyer and the court list) from separate background requests. Each one shows `mProgressBar` and hides it only when the JSON reports success. When `error` is set, the else branch only shows a toast such as "State Retrieve failed". When parsing throws `JSONException`, the catch only prints the stack trace. In both cases the dialog stays up over the form. The fix is to hide the dialog on every exit from those handlers: inside a braced else next to the toast, and in each catch. The court loader has no else shown, so I only add the hide in its catch. The cancel button and the successful-update path both call `finish()` while the dialog may still be attached, so I dismiss it before finishing in both places.

`updCase()` reads `getSelectedItem()` from the category, subcategory, lawyer and court spinners. When a list has not loaded, or failed to load, those calls return null and the `toString()` calls fail. I don't want to add a null check at each read. Instead I return early at the top of the method with a toast saying "Please wait for the lists to load" when any of the four is empty. The add-case screen, which changes with this one, uses the same wording, so the two screens give one consistent message.

The main fault is in `onPostExecute`. It always shows the server string as a toast, then updates `caseObject.casenumber`, flags `setCaseChanged`, starts the list with `FLAG_ACTIVITY_CLEAR_TOP` and finishes. It does this even for a refusal such as a duplicate case number, or when nothing was sent at all. I check whether the response contains "successfully". If it does not, I re-enable `addButton` and `cancelButton` (they are probably disabled when the update is started) and return, so the user keeps their edits and `caseObject` is left alone. Matching on that word is crude, but the response is a plain string and I have no better signal. The add-case screen uses the same check, so both screens decide the same way. If the server's success wording ever changes, this check needs a look.

There are two small input fixes. An empty waive-off field is sent as "0" instead of an empty string, using `TextUtils.isEmpty` on `caseWOamt`. The case-number validation already sets the error on `caseNum` but then calls `requestFocus()` on `caseUser`, so focus now goes to `caseNum`. The request now goes to the https form of the update URL, and the add-case and attachment uploads change the same way.

Edge cases to watch: a list that fails after a partial load still leaves that spinner empty, and the guard catches it. A refusal must not touch `caseObject.casenumber`, or the next attempt would send the wrong `uoldcase`. When the request is not sent at all, the toast text probably won't contain "successfully", so it takes the stay-on-form path. That depends on what the request handler returns, which still needs a look.

The tests should pin these down. With an empty waive-off and a case number that already exists, the update shows the server's refusal text and no activity is started. The buttons come back enabled, and `caseObject.casenumber` is unchanged. With the backend stopped, pressing Update leaves the form open and re-enables its button. Loading dialogs on this and related screens should stop showing rather than hang.